In the IM teacher list fragment, several local variables have names that say little or mislead. The clicked teacher's id is held in `id1`, and the scroll listener keeps the section value from the adapter in `sectionPosition`, although it is a character code and not a position. We want these locals to have names that say what they hold. The click and scroll behaviour must not change at all. Clearer names make the contact and header logic easier to read and review.

In the item click handler, the fragment reads the clicked teacher's user id from `teacherList` and turns it into a string. It stores it in `id1`. It then uses that value three ways: to check `ImChatUtils.isRecentContact`, to call either `updateRecent` or `addRecent`, and as the "otherId" extra for `SocketContactActivity`. The name `id1` says nothing about what the value is. In the scroll listener, `adapter.getSectionForPosition(firstVisibleItem)` returns a value that is compared against -1 and later cast to `char` for the sticky header letter. The comment there already says it is a character code, for example 90 showing "Z". Calling it `sectionPosition` suggests a list index, which it is not.

I plan to rename `id1` to `teacherId` and `sectionPosition` to `section`. I'm not doing anything bigger, like pulling the recent-contact logic into a helper or changing what `getSectionForPosition` returns. Those would change structure when the only aim is readability. The same cleanup is going on in other fragments, where vague locals such as `height`, `recoded` and `twoSecond` get descriptive names. This file should follow that pattern and stay purely a rename.

The edge cases stay as they are. The -1 check still hides `topLayout`, the char cast still produces the header letter, and `teacherList.get(position)` still relies on the adapter being built from the list after it is sorted in place. I need to make sure every use of each old name inside its scope is renamed, so nothing breaks at compile time. `section` must not shadow another variable in the listener; I still need to check that. No new tests are needed. Any existing check that clicking a teacher sends the right "otherId" and type 1, and that the header shows the right letter, should still pass unchanged.